The claim-guest outcome union lists its members under placeholder names such as "first outcome" and "fifth outcome". That hides what each outcome means to a schema reader. The union should list the real success, guest-not-found, guest-already-registered, current-player-is-guest and generic error outcome types.

The companion of NGPPlayerClaimGuestOutcomeUnion builds a UnionType named "NGPPlayer_ClaimGuestOutcome". Its members are ClaimGuestFirstOutcomeType through ClaimGuestFifthOutcomeType, each read through a nested Types.type(). The ordinal names say nothing about what each outcome is. Anyone reading the schema or the Kotlin code has to look inside each class to learn what it covers. I want the union to name its members by meaning: a success type, a guest-player-not-found type, a guest-is-registered-member type, a current-player-is-a-guest error type, and a general error type.

The new types do not all expose their object type the same way. NGPPlayerClaimGuestSuccess and NGPPlayerClaimGuestError give it through a `type` property, while the three specific error types give it through a `type()` function. I follow each class's own accessor and do not force one pattern. The member count stays at five, and the union name stays the same, so clients querying NGPPlayer_ClaimGuestOutcome are probably unaffected apart from the member type names. Those new classes need to exist, and the old ordinal classes and any resolvers returning them need updating, which still needs a look. A test should build the schema and check that the union resolves to exactly these five members, with each runtime outcome mapping to the right one.